BallView and other custom views still use common.AppUtils for their null checks, while the project is moving to a single shared checking helper. BallView should use that helper too, so there is one path for these checks, and it should behave exactly as it does today.

Today the BallView constructor calls AppUtils.checkNotNullParameter("context", context). After obtainStyledAttributes with AppConfig.ballViewStyleable, it calls AppUtils.checkNotNullExpressionValue with the TypedArray. It then reads the color at index 0, defaulting to 0, into ballColor and the paint. The shared helper is c9.m_2; its short method names are unclear. The other views map checkNotNullParameter to m_2.x and checkNotNullExpressionValue to m_2.w, so I follow that mapping. I keep the message strings word for word. I could instead keep AppUtils as a thin wrapper that forwards to m_2, but that leaves two entry points doing the same job. Switching the call sites directly is simpler.

Nothing else in BallView changes. The color read and its comment stay as they are, and a missing attribute still gives 0 and nothing is drawn. I still need to confirm that m_2.x and m_2.w throw the same kind of failure as the old methods. Once every caller is moved, I should search for leftover common.AppUtils imports before the old class can go. A test should construct BallView with a null context and expect a failure that names "context". It should also check that the attribute color reaches ballColor and the paint, and that ballColor is 0 when the attribute is missing.